The setup confirmation dialog still uses the old dialog helper package and the old accessor for its built dialog. It should build against the current locations and keep its behaviour: outside touches are ignored, and back keys go to the mode-2 back-key handler instead of a plain cancel.

Today `onCreateDialog` stores the result of `super.onCreateDialog` in `alertDialog`. It then calls `getWinsetDialog()` three times: to turn off cancel-on-touch-outside, to install `BackKeyListener(2)`, and to return the dialog. `BackKeyListener` comes from `app.dialog`. The code around it is moving dialog helpers out of that package; the activity that shows this dialog is also dropping `DialogClickListener` from `app.dialog`. So I am importing `BackKeyListener` from `com.sec.penup.ui.common.dialog` and calling `requireAlertDialog()` instead of `getWinsetDialog()`.

I am not reading the `alertDialog` field directly. It is probably nullable from Kotlin, and a `require` accessor gives a non-null dialog or fails loudly if it is reached before the field is set. It still needs a check that `requireAlertDialog` returns the same instance that was just assigned, so the settings land on the returned dialog. A test should confirm that touching outside does not dismiss the dialog. It should also confirm that the back key goes to `BackKeyListener(2)` rather than simply cancelling.